When a photo step is completed by picking an image from the gallery, the picture screen returns an image path that points to the camera file it would have created, not the image that was picked. The returned path should name the photo actually taken or chosen.

Right now the result intent's "imagePath" is always built as imagesFolder plus "/" plus fileName plus ".jpg". For a camera capture that is the right file. For a gallery pick, the cursor query resolves the real file path and hands it to uploadImageToFirebase, but that path is never kept. So the caller receives a path to a camera file that probably does not exist, while the upload used a different file.

The fix is to store the picked path in mCurrentPhotoPath when the cursor resolves it. When building the result I use that field if it is set, and otherwise fall back to the fileName-based camera path. I also need to update the comment, which currently describes the wrong behaviour. I still need to check where else mCurrentPhotoPath is set, probably on the camera route, so that it cannot hold a stale value. Tests should cover both cases. A gallery pick, served by a fake content provider with a MatrixCursor, should return the picked file's path. A camera capture should still return the camera path.